The filter screen for the accommodation list no longer compiles. The price formatter has moved to another package, and the range seek bar's listener interface has renamed its callback. The screen should build again against the current formatter and seek bar code, and the price-range filter should behave as it does today.

ASFilterActivity imports PriceFormatter from the old `format` package. Its inner SeekBarChangeListener implements RangeSeekbarChangeListener by overriding onRangeChanged(minValue, maxValue). Other screens now import PriceFormatter from `formatter`, so the old package path probably no longer resolves. The listener's override also fails because the interface method is now named onValueChanged, with the same two Double parameters. The fix is to point the import at `formatter.PriceFormatter` and rename the override. I rename rather than keep a bridge method, because the interface decides the name and an extra method would never be called.

The body of the callback stays exactly as it is. That includes the logic that drops the one programmatic callback after each setPriceSeekBar, which keeps the seek bar's defaults out of filterModel. I still need to check that onValueChanged fires with the same timing as the old callback. If it does not, that drop would swallow a real user change. A test should pin this down: after setPriceSeekBar, the first callback leaves filterModel unchanged, and a later user drag updates the price range.